In AdmobManner's interstitial show path, the timestamp used for the rate gate has an unclear name, `currentTimeMillis1`, which reads like a leftover duplicate. Give it a name that says what it holds, with no change to how the interval check behaves.

The method reads the current time from `Calendar.getInstance().timeInMillis` into `currentTimeMillis1`. It compares that against `lastClickTime` using a strict greater-than `AD_INTERVAL_TIME`. When the check passes, it stores the time back into `lastClickTime` and goes on to show an ad or pull a new one. The trailing "1" hints at a second clock reading somewhere that does not exist. A plain name like `nowMillis` reads correctly next to the comment explaining the rate gate.

This is a pure rename. The strict `>` comparison stays as it is, and so does the fact that `lastClickTime` only advances inside that branch. I am leaving both alone on purpose. Other files are getting the same kind of cleanup: `pgks`, `object1`, and the Firebase comment spelling.

A test should show the gate behaves exactly as before. A call made exactly `AD_INTERVAL_TIME` ms after a show is still blocked. A blocked call does not reset the wait.